Signing in through the web portal's fenrotix://login?code= redirect and agreeing to the EULA reaches a library headed by the account's name, but the account's existing clips never appear. The library should show them under their day, because a new sign-in should find its clips without any further action.

The sign-in test today seeds nothing but an issued code. It checks that the EULA acceptance reaches the backend and that "player-1" heads the library. Nothing checks that clips load, and the per-account task slot startTasks17 is a no-op (it returns Unit), so nothing asks for clips when the account's scope starts. I plan to fill that slot with the clips polling, which asks the clip resyncer for a refresh each time the app comes to the foreground. The polling also has to forward sync states to the feature. I expect the resync state collection to start before the first trigger is taken, so that a state given in answer to that trigger is not lost.

The test should pin down what the user sees rather than backend request counts. I seed one clip for player-1 created at 2026-03-14T12:00:00Z and wait for a "MARCH 14" day heading after the name. Noon UTC keeps the heading on the same calendar day in most time zones, which probably keeps the assertion stable on devices set to different zones.